Interstitial ads never report their lifecycle back to the game's interstitial handling. Ad settings are not refreshed from the freshly loaded game config, and banners start up without the game's config. Ads should behave according to the current configuration from the first show.

Today GameHandler builds an InterstitialManager and gives it the game handler, the KooAdsManager, the datasource and the game config. Nothing registers the interstitial manager as a listener on kooAdsManager, so interstitial events probably never reach it. adSettings is also not told that a new config is in place. On the banner side, the first ad setup flips adsSetup and calls BannerAdManager.initialize() without ever handing the banner manager the game configs, so banners probably start on defaults.

I plan to wire kooAdsManager.setInterstitialListener(interstitialManager) next to the existing setters. I will call adSettings.onConfigUpdate() once setConfig has run. Inside the one-time adsSetup block, I will call BannerAdManager.sharedInstance().updateConfig(gameConfig.getGameConfigs()) just before initialize(), so the first banner load sees the config and a repeated setup still does nothing. I should check that sharedInstance() is usable before initialize(). Tests should pin down that interstitial callbacks reach the manager and that banners initialize with the game's configs.